CallbackEmitter only accepts an ItemObserver, so it cannot be used as the per-subscriber emitter for Observable subscribers. A create-style Observable needs to hand each Observer its own emitter. Null values passed to next should still end the stream with a NullPointerException error.

Right now CallbackEmitter keeps an ItemObserver and takes one in its constructor. The new create-style source, ObservableCreate, builds a CallbackEmitter inside subscribeActual from the plain Observer it receives and passes it to onSubscribe. That Observer has to fit the emitter's field and constructor. Keeping ItemObserver would mean wrapping or adapting every subscriber. It is simpler to make the emitter hold an Observer directly. The rest of the class probably already calls Observer-style methods, but I still need to check every use of observer in it.

In next, a null value is turned into an error and the method returns early. It currently builds that exception through ErrorFactory.createNullPointerException. A plain new NullPointerException with the same message does the same job and removes the helper dependency. Tests should check that next(null) delivers onError with a NullPointerException carrying that message and no onNext. They should also check that an exception thrown by the source reaches onError through the emitter.